Camera status change handling compares event ids against a bare -100 literal in many places, including the settings screen. The meaning of that number is unclear, and scattered copies can drift apart. Every handler should refer to one shared, named value, so the check reads clearly and stays consistent.

In SettingFragment, onCameraStatusChangeEvent returns early unless event.getEventId() is -100. Only then does it switch on EvoCamera.getInstance().getCameraStatus(). The same magic number is repeated in AutoConnectWifiManager, ConnectManager, FirmwareUpgradeDialog and several setting activities. Some use "!=" with an early return and some use "==" around the body. If one copy were mistyped, that handler would silently ignore status changes. I'll point all of them at one named constant in EvoAppConstants.Constants, keeping the value -100 so behaviour is unchanged. In this file that means adding the EvoAppConstants import and swapping the literal in the guard, leaving the comparison direction and the switch alone.

The comment still says "-100". I'll keep it accurate by leaving the value the same. Whatever posts CameraStatusChangeEvent probably also uses -100 and should probably use the constant too, but that still needs a look. A test should check that the constant equals -100, that an event with that id reaches the status switch, and that any other id is dropped.